The photo editing screen's code is hard to follow because of its naming. Methods are called things like clickonsticker and initall, which say nothing about what they do. Locals have names such as widths, file2, path2, intent2, ima, lv, in and bndlanimation, and the text-sticker font parameter is called assistIndex. The save routine also keeps the same file path in several redundant variables and assigns the cached path twice. I'd like the names to describe their purpose and the duplicate bookkeeping removed, with no change to what the screen does, so the file is easier to maintain.

The activity works, but its names obscure what it does. The method that walks every child of stickerLayer and hides the controls of each StickerView is called clickonsticker. That name describes one caller's situation, not the method's effect. The method that builds a StickerAdapter from AdManager.stickerIds and wires the gallery's click listener is called initall, although it only initialises the sticker gallery. I'll rename them hideStickerControls and initStickerGallery. Every call site has to follow: the brightness, sticker, text and save cases in the click handler, the sticker click listeners created in textsticker and the gallery item handler, and the other layer click listener. Because hideStickerControls is public, I still need to search the project for other callers before renaming, such as another class or an onClick attribute in a layout.

In textsticker, the index into fonts is named assistIndex. It is a font index, so it becomes fontIndex, and the doc comment that mentions it changes with it. The measured text width is called widths but is a single int, so it becomes width. The rounding, baseline and height arithmetic and the createBitmap call keep the same values.

The save routine is where the naming causes real clutter. It creates a directory File called file and a target File called file2. It then copies file2's path into path2 and into AdManager.cachedText. After writing, it rebuilds a third File f from path2, takes the Uri from it, and assigns cachedText again with the same value. I'll name the directory folder and the target picture, and use picture throughout: for the exists and delete check, createNewFile, the FileOutputStream, and Uri.fromFile. cachedText then needs only its first assignment.

The IOException message can concatenate picture directly, because File's string form is its path, so the text stays the same as with path2. The second intent becomes showPicture. In the font dialog, ima and lv become fontAdapter and fontGrid. In onBackPressed, in becomes intent and bndlanimation becomes animation. EditActivity.this.finish() becomes a plain finish(), which is the same call inside the activity.

I'm deliberately not touching behaviour, even where the comments point at oddities. The order in onBackPressed stays the same: finish is called before startActivity with the custom animation bundle, and bitmap is still set to null first. The delete-if-exists step stays, as do the Forest-plus-timestamp filename, the full-quality JPEG compress check, the media scanner broadcast, and the swallowed failure path in textsticker. Changing any of these would mix a functional change into what should be a rename, and it would make the change harder to review.

Removing path2 and f is the only spot where the rename could alter results. Both held picture's path, so the scanned Uri and cachedText point to the same file as before. A check should confirm that after a save, AdManager.cachedText equals the path of the written JPEG and the broadcast Uri refers to that same file. It should also confirm that opening brightness, stickers or text, and saving, still deselect every StickerView.